The voice spy game word dialog still loads its default seat icon through the old qqx5 DrawableLoader. The drawable helper has moved into the shared x51app framework, and this dialog should use it like the other views do. Otherwise it keeps depending on the outdated UI utility.

In VoiceSpyGameWordAlertDialog, the fallback branch calls DrawableLoader.getDrawable(TAG, R.drawable.bg_pkdzz_txk3) to give img_icon its default image. It uses the old com.h3d.qqx5.framework.ui.DrawableLoader import to do so. Other views that use the same helper are switching to com.h3d.x51app.framework.ui.DrawableUtils.loadDrawable with the same arguments: the tag first, then the resource id. This dialog has to follow so that nothing still points at the old class. I'm keeping the change to a straight swap of the import and the call. Same tag, same resource, no change to the branch logic or the seat handling.

I won't add a wrapper or keep a shim around DrawableLoader. Every other call site moves directly, and a half-migration would only hide leftover uses. The other imports here, ServiceLocator, BaseFragment and TaskTimer, stay under qqx5 for now. A test should check that the fallback branch still sets a non-null drawable for bg_pkdzz_txk3. It should also check that the code compiles with no remaining reference to DrawableLoader.